The rotate dialog is meant to cover the whole screen with no status bar, like the app's other full-screen dialogs, but the status bar still shows above it. It should open truly full screen so the rotate controls look and behave consistently with the rest of the app.

In the rotate dialog's setup, the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask, and only bits inside the mask are changed. `FLAG_FULLSCREEN` is outside that mask, so it is never applied. The only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`, which explains why the status bar stays visible. The message, password and share dialog fragments use the same call, so I am fixing all of them together.

I could switch to `addFlags(FLAG_FULLSCREEN)`. Instead, the smallest fix that keeps every dialog looking alike is to widen the mask to `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. That sets fullscreen and still leaves `FLAG_LAYOUT_IN_SCREEN` cleared, exactly as now. The call stays before `setContentView`, after `requestFeature`, so the order of window setup is unchanged. A test should build the dialog and check that the window attributes' flags now include `FLAG_FULLSCREEN`.